The bottom dialog can be closed with the back key even when the caller passes false for back-key cancelation, as long as tapping outside is allowed. The two options should act independently, so a dialog that allows outside taps can still ignore the back key.

The constructor calls setCancelable(isCancelable) and then setCanceledOnTouchOutside(isBackCancelable). As far as I know the framework's Dialog, passing true to setCanceledOnTouchOutside also turns cancelable back on. So with isCancelable false and isBackCancelable true, the first setting is quietly undone and the back key dismisses the dialog. Swapping the call order is probably not enough, because calling setCancelable(false) afterwards would likely stop the outside tap from working. The parameter names also do not clearly match their javadoc, but I keep the documented meanings and the signature as they are.

So I keep the caller's back-key choice in a final field and override onBackPressed. It calls super only when that field is true, and otherwise swallows the press. When isCancelable is true, behaviour stays as before. Tests should cover two cases. Back-key false with outside-tap true: back leaves the dialog showing, and an outside tap still closes it. Both true: back dismisses.